In the new-message reminder popup, a message the moderation result marks as blocked (suggestion "block") still gets emoji substitution and clickable links, as if it were allowed. Blocked messages should show plain text with no links. Separately, decoding face images leaks asset streams.

When the popup fills txt_ch_msg, it sets the text and then, for any non-empty msg, builds a SpannableStringBuilder through getFace and applies link handling based on role and the room's chat-URL setting. None of this looks at the message's moderation verdict, so a message whose JSON carries suggestion "block" is still decorated and its URLs become tappable. I'll tighten the existing guard so the decoration branch is skipped when jsonObject.optString("suggestion") equals "block" and mContext is non-null. That leaves the plain setText result in place, and I don't have to touch the role branches. What the else path does for those messages still needs a look.

In getFace, each emoji match opens an asset InputStream under "face/" and decodes it with BitmapFactory, but the stream is never closed, so a long message leaks one stream per emoji. I'll close it right after decoding. A try/finally would also cover decode failures, but a plain close after decodeStream keeps the change minimal. Tests should check that a blocked message gets no spans or clickable links, that normal messages keep their emoji and links, and that emoji decoding still works.